ToggleLambda still uses two separate state-holder types: a read-only one for its stored field and a mutable one for one of its constructors. Surrounding classes, such as the note list builder and the dialer action and scaffold lambdas, now take a single shared mutable state type. ToggleLambda no longer matches them, so callers and helpers disagree about what it holds. It should accept and store the same mutable state type as its neighbours, with no change to toggle or block-list behaviour.

Today ToggleLambda stores stateHolder as a StateValue. The variant-taking constructor accepts a MutableValueHolder, and the Contact constructor, which always sets variant 0, accepts a StateValue. In variants 1 and 2 the field is cast back to MutableValueHolder before it is reset to false, through NoteListBuilder.setFlag and CallUiHelpers.setBooleanState respectively. This split between a read-only type and a mutable one is what leaves ToggleLambda out of step with NoteListBuilder, ActionLambda and ScaffoldLambda. Those classes now use runtime.MutableState for every state parameter and field, and NoteListBuilder.setBooleanState already takes it.

I'll import runtime.MutableState in place of both state.* types. I'll use it for the field and for both constructor parameters, and cast to it in the two reset calls. With the field already of that type, those casts become redundant but harmless. I'm keeping them to avoid touching the call sites more than needed. I could have kept the read-only field type and cast only at the reset sites, but that keeps the mismatch the rest of the code has moved away from. The variant logic, the reset-before-block-list ordering, and the enabled-means-remove rule all stay as they are.

NoteListBuilder.setFlag and CallUiHelpers.setBooleanState probably need to accept MutableState, and I still need to check their signatures. Every place that constructs ToggleLambda must pass the new type. A test should build variants 1 and 2, invoke them, and confirm that the state is set to false and the number is added or removed according to enabled. It should also check that the Contact constructor still yields variant 0.